The fragment-derived factories, starting with CountriesBundleFactory, are typed against the unclear local interfaces Provider2 and Provider7 instead of the standard dependency-injection contracts. They should implement Dagger's Factory and accept a javax.inject Provider, so they plug into the rest of the graph like ordinary generated factories.

Today CountriesBundleFactory implements Provider2 and holds a Provider7 for the LoanCardInputFragment. The constructor and the static create method both take that Provider7. Its doc comment says it derives the countries bundle from the fragment on each get(). Provider2 and Provider7 are unclear names that carry no meaning. They probably duplicate the contracts Dagger already defines, and that makes the factory harder to wire against other code that expects dagger.internal.Factory and javax.inject.Provider.

I'll import those two types and change the class declaration, the fragmentProvider field, the constructor parameter and the create() signature to use them. The get() body should need no change as long as it only calls get() on the provider, but I still need to confirm whether it casts the result to the fragment type. The same substitution applies to the sibling factories such as LogoutIdFactory and CommissionFragmentFactory. Callers of create() still need a look to make sure they pass a javax.inject.Provider. A test should confirm that create() wraps the given provider and that get() returns the bundle from the current fragment on each call.